NewListMainActivity passes raw numbers to Android APIs. initData calls setFlags with 16777216, and the column loop builds LinearLayout params from -2 values. A comment has to explain that those mean WRAP_CONTENT. Readers have to know these numbers by heart, and a slip would go unnoticed. The calls should use the framework's named values, with behaviour left exactly as it is today.

Today initData calls getWindow().setFlags(16777216, 16777216). That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. In the loop over count columns, each LinearLayout.LayoutParams is built from (-2, -2), and a comment says those are WRAP_CONTENT. Both calls work, but nothing in the call itself tells the reader what it does. The same cleanup is happening in related classes: ChannelActivity's FrameLayout params, BaseActivity's requestWindowFeature, the WebView background colour and the progress-bar visibility.

I'll use the framework constants, which keeps the exact values. That means an import of android.view.WindowManager and referring to LinearLayout.LayoutParams.WRAP_CONTENT. The half of the comment that decoded -2 becomes redundant, so I'll drop it. I'll keep the note that margins and padding are raw pixels, not dp, because that is still true and still surprising. The leftMargin and rightMargin of 5 stay untouched, and any other literals in the file probably deserve a look. Nothing changes at runtime, so there is no new behaviour for a test to cover. At most, a build and a quick screen check should confirm the column items still wrap their content and the window is still hardware accelerated.